The missed-punch and already-punched attendance fragments lose their date when Android recreates them, for example after a rotation or after the process is restored. They come back through the no-argument constructor, so the date is null and the punch-detail request goes out with a null date. These screens also leave their punch-detail network calls running after the view is torn down, so a late response can try to update a view that no longer exists. Both fragments should keep the selected date across recreation and stop caring about in-flight responses once their view is destroyed.

NotClockInFragment and HasClockFragment each take the date string through a constructor that stores it only in the `time` field. When the system recreates a fragment it calls the public no-argument constructor, which leaves `time` null. That null then goes straight into `punchDetail` as the date. The comment on the empty constructor even says so, and it is the one I need to rewrite once recreation works.

The usual fix is the arguments Bundle, because the framework saves and restores it with the fragment. I keep the `String` constructor so existing callers do not change. It keeps setting the field and now also puts `time` into a Bundle passed to `setArguments`. In `onCreateView`, before anything uses `time`, I read it back from `getArguments()` when arguments are present. I do this before the EventBus register and before `setData`/`setView`, so the first request sees the restored value. A static `newInstance` factory would be the more idiomatic route, but it would mean changing every caller. Keeping the constructor is the smaller step.

The second problem is that `setHttp` subscribes and drops the `Subscription`. The subscriber shows Toasts through `getContext()`, and probably updates adapters too. A response that arrives after `onDestroyView` therefore acts on a dead view. I hold a `CompositeSubscription` field, add each `setHttp` subscription to it, and call `clear()` in `onDestroyView` next to the EventBus unregister. I use `clear` and not `unsubscribe` on purpose. A fragment whose view is destroyed can create a new view later, and an unsubscribed composite would then immediately unsubscribe anything new added to it. A cleared composite stays usable.

Both fragments get the same edit. Tests should check three things. First, a fragment rebuilt with the no-arg constructor and the saved arguments ends up with the same `time`. Second, the request after recreation carries that date, not null. Third, after destroying the view and creating it again, a new `setHttp` call still delivers its result.